Java callers start album playback by launching a coroutine block and passing the view model, an optional album, a completion and a mode, or just the view model and a completion for mode 2. AlbumPlaybackStarter cannot be built or launched that way today, so those call sites fail. It should work from Java directly.

AlbumPlaybackStarter today is a plain class. Its primary constructor takes (mode, viewModel, album), and its logic lives in a suspend operator invoke() that branches on mode. The Java side builds it as (view model, album, completion, mode), or (view model, completion) for mode 2. It then launches the result as a two-argument coroutine block taking a scope and a continuation. Neither constructor shape exists, and the class is not a Function2, so the calls don't line up.

I'll add two secondary constructors that map onto the primary one. The two-argument form fixes mode at 2 and leaves album null. Both ignore the completion argument, since the class never stored one. The class then implements (Any?, Any?) -> Any?. Its invoke(scope, continuation) wraps the existing suspend invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. This passes suspension and COROUTINE_SUSPENDED back to the caller properly. Rewriting the logic as a hand-made state machine would duplicate the existing suspend code, so I'm not doing that. The scope argument goes unused, which is probably fine. A test should check that each constructor yields the expected mode and album, and that invoking through the two-argument form runs the same branch as calling invoke() directly.